The home screen's navigation does nothing today. The podcasts tab comes up empty. Tapping a podcast in the feed does not open its details. Opening an item of type "podcast" by its id does nothing either. The offline shortcut, which should take users to their downloaded episodes, does nothing too. Users who reach the home screen cannot get to any podcast content. The podcasts tab should show the podcast feed, selecting a podcast should open its details screen, and going offline should lead to downloads.

In HomeActivity, tabFragment returns null for every tab. The entry points are all empty bodies: showPodcastDetail, showOffline and the private openItem. The host already has a push helper that takes a fragment and a tag, and showProgress, so what is missing is the wiring from these entry points to the podcast screens. PodcastsFragment, PodcastDetailsFragment and DownloadsFragment exist elsewhere, and they now have proper unbind in their view bindings.

For tab 0 I return PodcastsFragment.newInstance() from a switch. The other tabs (videos, writing, profile) keep returning null for now. The switch leaves room for them later without restructuring. showPodcastDetail pushes PodcastDetailsFragment.newInstance(podcast) under the tag "PODCAST_DETAILS", because the podcast is already in hand. openItem only has a type string and an id. For "podcast" I call showProgress and push PodcastDetailsFragment.newInstanceById(Long.valueOf(id)) under the same tag. The details presenter can then fetch the podcast through loadPodcast. I reuse the tag so both paths share one back-stack identity. showOffline pushes DownloadsFragment.newInstance() tagged "DOWNLOADS".

Edge cases: Long.valueOf throws if the id is not numeric, so callers need to pass clean ids. Probably worth checking where openItem gets its input. Other types still fall through silently. The progress shown in openItem must be dismissed once the details load or fail; I should check that the details screen does that. Tests should pin down that tab 0 yields a PodcastsFragment and that a "podcast" item pushes the details fragment with the parsed id. They should also check that showOffline pushes downloads with its tag.